The search screen fragment calls RxJava, CompositeDisposable and ContextCompat through short names whose meaning is unclear, such as `.D`, `.t`, `.d`, `.i`, `.b` and `ContextCompat.e`. These are not the public methods of those libraries. They probably don't build against the published artifacts, and no one reading the code can tell what they do. The fragment should use the libraries' real, documented calls and behave the same way: the same threading, the same 250 ms search debounce, the same icons and the same cleanup. The same kind of call appears in other screens and adapters and should be cleaned up there too.

The fragment wires up three reactive streams. The first is the ID-proof approval observable, whose subscription goes into a `CompositeDisposable` in `onSubscribe`. The second is the keyboard status from `keyboardDetector`. The third is text changes on the search edit text. It also sets a verified-tick icon on the ID proof status view and a back-arrow drawable on the search header, and it clears its disposables in `onDestroy`. All of this is written with one- or two-letter method names. Their intent can only be inferred from the arguments and the chain order.

I can map each call from its shape and context. A scheduler call followed by `AndroidSchedulers.mainThread()` is `subscribeOn(Schedulers.io())` then `observeOn(...)`, and the terminal call that takes an `Observer` is `subscribe`. A call on `CompositeDisposable` inside `onSubscribe` that takes the `Disposable` is `add`. `ContextCompat.e(context, resId)` returning a drawable is `getDrawable`. `i(250, TimeUnit.MILLISECONDS)` on a text-change stream could be throttle or debounce. For search-as-you-type, debounce is the right reading: it waits for typing to pause before searching. The sibling search fragment's chain has the same form and gets the same reading, so the two screens stay consistent.

The one choice that needs thought is the no-argument call on `disposables` in `onDestroy`. It is either `dispose()` or `clear()`. I'm using `clear()`. It disposes every subscription held, just as `dispose()` would. The container is also rebuilt with a fresh `CompositeDisposable()` when the ID-proof subscription is set up, so leaving it reusable costs nothing. I'm not changing control flow, the `!!` dereferences, or which subscriptions land in the composite. This is a naming fix, so behaviour should match what the chains already express.

The same pattern runs through other parts of the project. The other search fragment has tab text setters, `attach`, and the `ViewPager2` callback overrides `onPageScrollStateChanged` and `onPageSelected`. The product list adapter uses Glide's `placeholder`, `diskCacheStrategy(ALL)`, `listener` and `error`, and its cart subscription uses `add` and `subscribe`. Those files need the same treatment in the same sweep, or the build still fails somewhere else. Any other callers using these short names still need a look before I call it done.

To verify, the module has to compile against the real RxJava, RxAndroid, AndroidX and Glide artifacts. Beyond that, a test should pin down three behaviours. Rapid edits in the search field produce a single emission only after 250 ms of quiet, and it is delivered on the main thread. An ID-proof approval emission updates the status text, hides the upload button and shows the verified-tick icon. After `onDestroy`, the subscription held in `disposables` is disposed, so a later approval emission does not reach the fragment.